When a page dismisses its loading spinner on the way out, whether after calling finish() or in onDestroy, the spinner is never closed. Its window then leaks along with the page. Dismissing the spinner while its page is finishing or being destroyed should close it.

Right now ProgressDialog.dismiss() mirrors show(). When the context is an Activity, it calls super.dismiss() only if the dialog is showing and the Activity is neither finishing nor destroyed. The typical teardown path is a page calling finish() and then dismissing its spinner in onDestroy. At that point isFinishing() is true, so the dismiss is silently skipped. The dialog's window stays attached and leaks when the Activity goes away. That guard makes sense for show(), which must not attach a window to a dying Activity. For dismiss it is the wrong check.

What matters for dismiss is whether the dialog's window is still attached. Its decor view keeps a parent until the destroyed Activity's windows are removed, so I'll gate on getWindow().getDecorView().getParent() != null and keep the isShowing() check. Dismissing from a live Activity still works. Dismissing after the window has already been removed stays a no-op. The class comment needs to stop claiming dismiss is also restricted to a live Activity. A Robolectric test should show the dialog, call finish(), drive the page through pause, stop and destroy with onDestroy calling the static ProgressDialog.dismiss, and then assert the dialog is no longer showing.